There are two practice navigation paths that have no test coverage. One is opening the practice subjects screen straight from a home-screen link, with a type passed in and no login. The other is tapping a knowledge point on a finished exercise's report. Both should open the right detail screen, and a test should catch it if either stops doing so.

I need two more checks in the practice test class. The first opens PracticeTabListActivity directly with an Intent carrying "type" set to 1, the way a home link would. It skips login, unlike examSubjectsByCategory, which goes through MainActivity. It then taps the row "英语基础练习" and expects the next started activity to carry id "1451". This pins down that the screen reads its type from the intent extras and that the home-link route needs no session. The id probably comes from the fake data the suite already serves, and I still need to confirm that.

The second check goes at the end of the existing report test, after the donum and wrong-question assertions. Tapping "正数和负数" on the report root should start a screen whose id is "1800". Extending that test is simpler than building a new one, because it already has the finished report open. Both checks reuse open, tapRow and nextStarted, so no other file needs to change.